The action list grid is built from helper calls with unreadable names: the column spec is an unclear `E.a_2` object and the grid itself comes from `J8.l_2.b`. Nobody can tell what layout is produced or safely change it. The list should read as a plain Compose adaptive vertical grid, with the same minimum column width of 144, the same spacing and the same behaviour on screen.

Today `itemShape` is an `E.a_2` built with 144, and the composable body calls `J8.l_2.b` with the shape, the modifier, a few nulls and falses, `itemSpacing`, `contentPadding`, the items lambda, the composer and the changed flags. The argument order matches `LazyGridDslKt.LazyVerticalGrid`, so I'll type `itemShape` as `GridCells`, build it through `mangled.GridCells_Adaptive.create(144)`, and call `LazyVerticalGrid` directly. The other files get the same treatment: unclear helpers become named Compose calls such as `ComposeUiNode.Companion` getters and `Alignment.Companion`.

Calling the real API means supplying the default mask the helper probably filled in. With 412, state, the padding values, reverseLayout, flingBehavior and userScrollEnabled take their defaults. I'll cast each null to its parameter type so overload resolution is unambiguous, and keep `0x1b0006 | dirty & 112` as it is. The field named `contentPadding` is an arrangement and lands in the horizontal arrangement slot, while `itemSpacing` becomes the vertical arrangement. I'm keeping that mapping, though the naming is worth a look. A test should check that columns adapt at a 144 minimum width, that both spacings still apply, and that items render and scroll as before.